On the roll-call classroom screen, several failure paths leave the user stuck or misled. If the screenshot button is tapped while the stream isn't playing, a wait dialog opens and never closes. If a capture fails, the dialog hangs and the path is still recorded, so a later submit goes ahead without a real image. Submission failures only sometimes dismiss the dialog and never tell the user anything. Replaying the stream also stacks up players without freeing the old ones. Every failure should close the dialog, show a clear message, and leave no stale state behind.

In the screenshot click handler, the first thing that happens is `Tools.showWaitDialog(this)`, and only after that is `isPlayOpenStatus` checked. If playback isn't open, the handler returns with the dialog still up and nothing that will ever close it. The fix is to move the status check ahead of the dialog, so a tap with no stream does nothing at all.

Inside the capture thread, `imgPath` is set to the target path before `capturePicture` runs. The submit path checks `"".equals(imgPath)` to make sure a capture exists, so a failed capture still passes that check even though no file was written. The nearby comment even says "attempted", which describes the flaw rather than the intent. I'll set `imgPath` only when `capturePicture` returns 0, and fix the comment to say "captured". I'll also add an else branch that dismisses the wait dialog and shows a "截屏失败" toast on the UI thread. Without it, a non-zero return hangs the dialog forever.

There is one edge case. If an earlier capture succeeded and a later one fails, `imgPath` keeps the earlier path. That is probably fine, because that file really exists, but someone should confirm that the upload cleanup doesn't delete the file while the path is still held. Since `imgPath` is written from a background thread and read on the UI thread, visibility is not guaranteed. The dialog is still up until `runOnUiThread` runs, though, so the practical risk looks small.

`startPlay` creates new `mRealPlayer` and `mTalkPlayer` instances on every call and simply overwrites the references. The old players are never released, so decoder and network resources leak on every replay or encryption retry. I'll release each old player when it is non-null before creating the new ones, and update the comment to match. I could instead reuse the existing players. But `startPlay` takes `isEncry` and probably reconfigures the player each time, and release-then-recreate is the smallest change that keeps the current flow. Whether `release()` on a stopped player is harmless still needs a check against the SDK.

The two submission callbacks have the same gaps. The JSONException branch closes the dialog silently, the else branch does the same, and the outer catch only prints a stack trace, leaving the dialog up. In all three places I'll call `Tools.dismissWaitDialog()` followed by `Tools.showToastStr("提交失败，请重试")`. The outer catch might run off the UI thread. I should check whether `showToastStr` and `dismissWaitDialog` post to the main looper themselves, since the existing else branch already calls `dismissWaitDialog` from the same context.

For tests, I want to pin down these behaviours. Tapping screenshot with `isPlayOpenStatus` false shows no dialog. A capture that returns non-zero leaves `imgPath` empty, dismisses the dialog, and shows the failure toast, so a submit is still blocked by "请截图". A successful capture sets `imgPath` and opens the preview. Calling `startPlay` twice releases the first pair of players. Each submission failure path, whether bad JSON, an unsuccessful response, or a thrown exception, ends with the dialog closed and the retry message shown.